The bill PDF screen's download-rationale toast logs through an unclear logger handle, `c_2.a.f(...)`. Nobody reading it can tell which logger is used or at what level. It should use the project's readable logging call at info level, like the other bill PDF handlers.

Today `RationaleToast.invoke` writes "Showing Rationale for download pdf" through `c_2.a.f`, imported from `logging.c_2`, and then shows a long toast with the localized `msg_allow_storage_permission` text. It does not ask for the permission again. The name `c_2` is unclear, and `.f` says nothing about the level. The sibling handlers `PermissionDeniedHandler`, `ShareErrorHandler`, `DownloadErrorHandler`, `DownloadStartedLogger` and `ShareResultHandler` are moving to `logging.Forest`. There, `c_2.a.f` maps to `Forest.info` and `c_2.a.d` maps to `Forest.debug`. I follow that same mapping here.

The fix is to import `logging.Forest` and call `Forest.info` with the same message. The toast, its localized key and its duration stay as they are. I keep the exact message text so any log filtering still matches. A test should check that `invoke` logs that string at info level and still shows the toast, and the class should compile against the `Forest` import.